app.recommend.ui.PhotoItemContent's redraw variants replay composables that do not exist yet. Variant 2's verification badge, drawn over a clickable modifier, has no callable target. Give it one, so every PhotoItemContent variant resolves, while never drawing content we cannot vouch for.

Widgets today holds small composables such as prohibitPage, which groups a text node under "ProhibitPage". PhotoItemContent's variant 2 needs a badge entry that takes a ui.Modifier2, an app.verify.VerificationType, an onClick Function0, the runtime.Composer and the changed and defaults ints. Nothing provides that signature. Nothing constructs PhotoItemContent and nothing else would call the badge, so I have no evidence of what it should draw.

I follow the pattern already used for RecommendComposables.countdownAction and the other unknown recommend entries, and for the variant 0 and variant 3 targets photoPager and GroupLookup.photoCell. The method throws UnsupportedOperationException and names the variant and the method, so it is not a plausible-looking guess like prohibitPage's text node. A test should check that calling verificationBadge raises that exception and that its message names "PhotoItemContent variant 2". Variant 1 probably still needs a look.